The yaw range check in the Enigmatic Decoder block entity uses five angle locals called arg1 through arg5. Those names say nothing about which edge each angle is measured from, so the sign tests are hard to check. Please give the locals names that describe what they measure, without changing the result the method returns for any yaw.

Right now the method takes phi from degreeOffset(). It builds five radian offsets of yaw measured from the left range edge (phi - rangeLeft), the right range edge (phi + rangeRight), the axis phi, the lock-left edge (phi - rangeLockLeft) and the lock-right edge (phi + rangeLockRight). These are stored as arg1 to arg5. The sign of sin of the axis offset picks a side. On the negative side it wants sin(arg1) > 0 and sin(arg4) < 0. On the positive side it wants sin(arg2) < 0 and sin(arg5) > 0. Exactly zero gives false. With opaque names, a reader has to trace each arg back to its formula to see that the left branch pairs the outer left edge with the lock-left edge. I'll name each local after its reference point: fromLeftEdge, fromRightEdge, fromAxis, fromLockLeftEdge and fromLockRightEdge.

I considered folding the offsets into a helper or inlining them into the sin calls. Keeping one local per edge matches the existing comment's worked example best and keeps the change purely mechanical. The formulas, the comparison operators and the zero case all stay exactly as they are. A test should pin the comment's example: facing SOUTH, rangeLeft 60, lock 0, yaw 330 returns true. It should also cover a yaw exactly on the axis, which returns false, and one case on each side.